A blueprint named with an uppercase extension, such as "House.NBT", does not resolve to its file. ".nbt" gets appended anyway, so the load looks for "House.NBT.nbt" and reports the blueprint missing. The extension check should ignore case, so a name that already carries the extension in any case loads its existing file.

Today BlueprintLoader resolves a name by checking file.endsWith(".nbt") and appending ".nbt" when that check fails. The check is case-sensitive. A name ending in ".NBT" or ".Nbt" therefore gets a second extension, Files.exists fails, and the loader logs "Blueprint file not found" and returns an empty list. The fix is to test file.toLowerCase().endsWith(".nbt") and still resolve the name exactly as given. I keep the original spelling because on a case-sensitive filesystem, rewriting the extension to lowercase would point at a different file. Null and empty names still return an empty list before the disk is touched.

The same ternary appears in the browser screen's block count, delete and rename code, and in the server's load, delete and rename handlers. All of these need the same change, or a name would load in one place and not be found in another. The server rename's "_N" suffix base should also drop an extension of any case. A test should check that "house", "house.nbt" and "house.NBT" each resolve without gaining a doubled extension.